Cipher modes across the schedule code and the EFS transfer code are passed as bare integers (0 and 1), plus a bare 3 for the default algorithm. A reader has to guess what each number means, and a swapped value fails only at runtime. Every call site should say plainly whether it encrypts or decrypts.

Where ScheduleManager loads schedule files, it wraps each FileInputStream in an IxrabexCipherInputStream built from EBK.createCipher(0). Nothing at that call says that 0 means decrypt. The same pattern shows up in ScheduleParser, in EFSTransport's init calls, in EFSFileRestore and in EFSFileBackup. EFSFileBackup even needs a "1 = encrypt" comment to explain itself. EBK.createCipher's javadoc calls the argument a "type" for OpenSSLCipher, even though it is really the mode.

IxrabexCipher already defines DEFAULT_IV, and it probably also has ENCRYPT_MODE, DECRYPT_MODE and AES256 constants. I'll check that, and check that their values are 1, 0 and 3, so the bytes on the wire and on disk stay the same. I'll replace the literals with those constants everywhere and add the IxrabexCipher import here and in ScheduleParser. I'll also rename the createCipher parameter to mode and fix its doc. This only changes names, not behaviour, so a good test is a schedule-file encrypt/decrypt round trip that still reads files written before the change.